The long-press copy popup on sent messages is built through support-library members with cryptic names: the `dx` class, `a()`, the fields `a` and `c`, and `b_3.b()`. That makes the code hard to read and fragile. It should use the readable public `PopupMenu` API, and the popup's behaviour must stay the same.

Right now `SenderLongClickListener.onLongClick` wraps the adapter context in `ContextThemeWrapper` with `R.style.PopupMenu`. It builds a `dx` anchored to the pressed view, inflates `R.menu.pop_up_copy_paste` via `popup.a()` into `popup.a`, assigns a `CopyMenuListener` straight to the field `popup.c`, and shows the popup through `popup.b_3.b()`. What these names mean is unclear. Reaching into fields like `c` and `b_3` ties the code to internals instead of the public surface. The fix is to use `PopupMenu` with `getMenuInflater()`, `getMenu()`, `setOnMenuItemClickListener` and `show()`. The text is still read from `holder.messageText` at press time, and the method still returns true.

The receiver listener has the same pattern and gets the same swap. So do the paste popup in `LongClickPopupListener` and the adapter's mute and recurring-ride menus, so every popup uses one API. Those other files may need further renames, and I still need to check that `CopyMenuListener` implements `PopupMenu.OnMenuItemClickListener`. A test should long-press a sender message and confirm the themed copy menu appears. It should then confirm that choosing copy passes the displayed text to `CopyMenuListener`.